The main-tabs tests, and the expired-token test in the start tests, open MainActivity but never tear it down. Each test's main screen stays alive after the test ends. A MainActivity left over from an earlier test can still answer the app's events and interfere with later tests, which makes them order-dependent and flaky. Every MainActivity these tests open should be destroyed when its test finishes, so that only the current test's screen reacts.

Today openMain logs in, calls Screens.start(MainActivity.class), dismisses the teen notice, and returns the activity. teenNoticeLeadsToTheFirstLoginDressGift calls Screens.start directly. Neither keeps a handle that could drive the activity through destruction. I assume Screens.start only creates and resumes the activity. The class imports EventBus, so each MainActivity probably registers for app events when it is created and unregisters only in onDestroy. If that is right, instances that are never destroyed keep reacting after their test ends. I should confirm where the registration happens, but either way destroying the activity is the right cleanup.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and store the ActivityController in a field, main. openMain returns main.get(). The teen-notice test assigns the same field instead of calling Screens.start. An @After tearDown calls main.destroy(), guarded by a null check because some tests never open the main screen. I could have added a destroy helper to Screens, but the controller is the simplest way to reach the lifecycle, and other callers of Screens.start keep working unchanged. StartTest's expiredTokenLogsOutToTheLogin does the same with a local controller and destroys it at the end. That activity is already finishing, so I need to make sure destroy still runs cleanly on it. That call only runs if the assertions pass, unlike an @After. Existing assertions should keep passing. The real check is that the tests pass in any order.